Clearing existing discount cards before an import also goes through cards that are already deleted and flags them deleted again. Only live cards should be marked, while import matching should still find deleted cards so that an imported card brings its deleted match back.

Right now `clearExisting` takes its cards from `getExistingEntities`, which returns `getAllCopy(DiscountCard.class)`, so deleted cards are included. Every card is flagged as deleted rather than removed, which means cards that are already deleted get flagged a second time. That is pointless work at best, and it probably means extra writes or changed state on records nobody meant to touch. The obvious fix would be to make `getExistingEntities` return only non-deleted copies. That would break matching, though: an imported card whose key belongs to a deleted card would no longer find it, and would probably end up as a new entity instead of reviving the old one.

So I keep `getExistingEntities` as it is and update its comment to say why deleted cards belong there. In `clearExisting` alone, I fetch `getAllNotDeletedCopy(DiscountCard.class)` instead. A test should check that `clearExisting` marks live cards and leaves already-deleted ones alone. It should also check that importing a card that matches a deleted one still revives it rather than creating a duplicate. I still need to confirm how that revival happens in the base importer.